Activities built on the shared base activity only get an untyped view binding. Every access to a view, such as the album grid in the album-picker screen, needs a manual cast to the specific binding class. That is noisy and error-prone. Screens should reach their views through a correctly typed binding without casting.

Right now `ChangeAlbumActivity` extends the raw `BaseActivity`. So `binding` is typed only as some general binding, and setting up `albumList` needs a cast to `ActivityChangeAlbumBinding` on each call. Other screens do the same: `AlbumActivity`, `SelectPictureActivity` and `VideoListActivity` repeat the cast many times. A wrong cast would only fail at runtime. Adding a `requiresAllBindingCasts` helper or a typed getter per activity would still leave a cast somewhere. Making the base class generic over its binding type lets the compiler carry the type.

I'll parameterize `BaseActivity` with its binding type. Each subclass then names its own binding, here `BaseActivity<ActivityChangeAlbumBinding>`, and the casts go away. The base class itself changes, and probably so does however it inflates the binding. Every other subclass has to be updated in the same pass, or those subclasses stay raw types with warnings. Behaviour should not change. A build of all activities is the main check, plus a quick look that the album grid still lays out in two columns with its decoration and adapter.